The vehicle-ride test in the events suite only checks that a posted vehicle event with an empty payload opens the ride screen. It says nothing about what the ride map actually does. We need coverage showing that a ride for a known bus and group finds that bus running, keeps the map visible, and centres on the school bus default place at zoom 15. When the signed-in user is the ride's keeper, the device's own location fix should appear as the single bus marker, with the camera on it. The event tests also each repeat the same sign-in and tap-by-text helpers, and those copies should go.

Today c35VehicleRideOpens posts a vehicle event whose body is "{}". It asserts only that the top resumed EventBaseFragment is a VehicleFragment. Nothing in that payload names a vehicle, a keeper or a group, so the school bus logic behind the screen never really runs. I want the event to carry what a real ride has: keeperid, a vehicle with id 7 and name "Bus 7", and a group with groupid "g-bus-7".

With that payload and the teacher (user 3) as keeper, I wait for ride.mGoogleMap to be non-null. Then I wait for SchoolBus.getInstance().getRunningVehicle(7) to return something, and check that its group's groupid is "g-bus-7". After a settle, mMapView should still be VISIBLE. The camera target should equal SchoolBus.getDefaultLocation() as a LatLng, at zoom 15, because there is no fix and no vehicle position yet.

The second case is the keeper's own device. The signed-in parent is user 1, so I post the same ride with keeperid 1. I enable the network provider on Robolectric's ShadowLocationManager and wait until SchoolBus reports isGroupBackgroundLocationListening("g-bus-7"). Then I simulate a GPS fix at 25.05, 121.55. The marker list comes through GoogleMapsStandIn.shadowOf on the fragment's map. I wait for exactly one marker and assert that both its position and the camera target are that LatLng.

One hazard is that SchoolBus is a singleton holding a location count, listeners and running rides. If it survives between tests, the listening check or the running-vehicle check could pass from a previous test's state. The harness reset therefore has to null SchoolBus's sInstance reflectively, alongside the cookie store it already clears. The app then builds a fresh instance for each test. I also wait on conditions rather than asserting right after the post, because the map and the server answers arrive asynchronously.

On shared code: this class's login() types the credentials, clicks login and waits for TabsFragment, and it keeps a private tapText and findText. PhotoJobsTest has its own copies named tap and find, and EventsATest has a tapText as well. Rather than add a fourth copy, I move these into AppHarness. loginAsParent waits for LoginFragment and then calls login with the seed credentials, and launchAndLoginAsParent launches first. clickText climbs from the matching text view to the nearest ancestor with a click listener, and AppHarness.findText does the whole-text, visible-only search. The local tapDialogOk and the adapter-row search then call AppHarness.findText directly, and the LoginFragment and TabsFragment imports drop out here. The shared version keeps the exact-match, visible-only semantics of the old helpers, so existing lookups behave as before.

The tests should pin down the following for a ride with no fix: the running bus is tracked under its group, the map stays visible, and the camera sits on the default place at zoom 15. For a keeper with location on, the device fix becomes the only marker and the camera follows it. Both tests must start from a fresh SchoolBus so neither depends on the order they run in.